Across the Radio activities, the small error runnables that report a failed track-info lookup name their activity field `this$0`. That unclear name makes these classes harder to read and keep consistent. The field should get a readable, descriptive name everywhere, with behaviour left exactly as it is.

Radio32381_TrackInfoErrorRunnable keeps a final reference to its Radio32381 activity in a field called `this$0`. When it runs, it calls removeDialog(3) on that activity, then shows a toast with unable_to_get_track_info and duration 1, which the comment says is Toast.LENGTH_LONG. The name tells a reader nothing about what the field holds. The sibling runnables for the other Radio classes use the same pattern, and so does the success runnable for Radio32381, which also carries `val$audioItem`. I'm renaming the field to `radio` in all of them so they read alike.

The constructor parameter in this class is already `radio`, so the assignment becomes `this.radio = radio`. The qualifier matters here: the parameter shadows the field, so without it the assignment would set the parameter to itself. I'm keeping the literal 1 and the comment, because the goal is a rename with no behaviour change.

Any code that reads the old field name from outside these classes probably needs updating too, and that still needs a look. A test should check that running the runnable still removes dialog 3 and shows the long toast.